The generated XmlBeans interfaces point at type handles that do not exist in the current compiled schema type system. The first use of a type such as AssurancesDocument then fails when the class initialises. Every interface's handle needs to match the schema build now on the classpath, so parsing and the factories work again.

AssurancesDocument sets its static SchemaType by looking up the type system s3A9CA82666EFE78D193583EE18860CFF through its class loader. It then resolves the handle "assurances551ddoctype". The doc comment already says that a failure here shows up as an error the first time the interface is used. The system name is the same across the related interfaces, but the handle suffixes are probably no longer the ones that schema build produces. So the lookup fails, or may return no usable type. I update the handle to "assurancesb33bdoctype" and leave the system name and class loader alone. That keeps the fix to the single point that is stale.

Every sibling interface bound to that type system needs the same treatment. That covers the other AssurancesDocument variants, AssurancesType, ReportDataType, AwardeeDataType and its nested Address, BudgetInformationDocument with Page, FringeBenefitsDocument with its nested types, and whatever else resolves against it. All handles have to come from one schema build. If even one handle stays stale, some interface still fails to initialise. A test should touch each interface's type field, so that initialisation runs. It should then confirm the type is non-null and that a sample document parses through the factory.